Several UI test classes each keep their own private copy of the same helpers. One logs an owner in from the login screen and returns the main activity. Another finds a fragment of a given type in an activity's fragment manager. When the login flow or the fragment lookup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single version of these helpers, and the tests should keep doing exactly what they do now.

Right now the recharge and empower tests each define a private `login(phone, pwd)`. It starts the app on `LoginActivity`, types the phone into `et_phone` and the password into `et_pwd`, and clicks `login`. It then waits until the activity has a next started activity and returns it as a `MainActivity`. The empower and unlock tests also each define a private static `frag(activity, type)`. It walks the support fragment manager's fragments, keeps the last one of the requested type, and asserts it is non-null under the type's simple name. All of these classes extend `AppTest`, so the natural place for the helpers is there.

I'll drop the private copies and have the tests call an inherited `loginOwner(phone, pwd)` and `frag(...)`. Renaming login to `loginOwner` makes clear it logs in through the owner login screen. It also avoids a clash with any other login-like helper in the base class. Keeping `frag`'s name and semantics means the call sites in the recharge, empower and unlock tests stay untouched. That includes the "last match wins" behaviour and the assertion message. `AppTest` still needs a look to confirm it provides both helpers with identical behaviour, including the wait on `peekNextStartedActivity`.

Edge cases: the recharge `openRecords` helper and the empower `empower` and `applicationPushed` helpers also go through login, so they switch too. Imports for `LoginActivity`, `Fragment` and `FragmentActivity` may become unused. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.